The office list screen crashes when a row's image asset can't be read. The IOException is logged, but then `bmp` is still passed to the scaler. It may be null, or it may be the previous row's picture. Each open asset stream is also left unclosed. A missing or unreadable image should leave that one row showing no picture, with its name still listed. The screen should not fail.

In CommonOfficeListViewAdapter's getView, `this.bmp` is a field shared across rows. The stream from `_mContext.getAssets().open(_IMAGE+".png")` goes straight into `BitmapFactory.decodeStream` and is never closed. On IOException the code only prints the stack trace, so `bmp` keeps whatever an earlier row left there. If that is null, the `bmp.getWidth()` argument passed to `Bitmap.createScaledBitmap` dereferences it and crashes. Otherwise the row silently shows another row's image. `decodeStream` itself can also return null for undecodable data, which leads to the same dereference.

I'll open the stream in a try-with-resources so it closes on every path. The catch sets `bmp` to null, and scaling is guarded by a null check, so `setImageBitmap(null)` just leaves the row empty. I'm not substituting a placeholder drawable, because "no image" is the simplest honest outcome. Scaling for readable images stays as it is: both sides use displayWidthFactor. The sibling list adapters have the same pattern and get the same treatment, so all adapters behave alike. A test should bind a row whose asset is absent and check that getView returns without throwing, the text is set and the ImageView has no bitmap. A normal row should still get a scaled image.